Tile no longer fits the reworked ITile contract. The interface now exposes its data as Kotlin properties (title, subtitle, tags, children, isVisible, url, badge and the rest) rather than getter functions, and the data-object base class has renamed its hydration and persistence hooks, so Tile stops compiling. Tile needs to satisfy the new contract fully, including the members it never provided before, while keeping how it loads, caches, filters and saves data unchanged. Callers must still have a way to get every child tile, hidden ones included.

Right now Tile implements ITile with function overrides: title(), subtitle(), tags(), description(), id(), categoryId(), category(), children(), url(), badge() and footer(). It also marks several accessors as overrides: propertyValue, backgroundImageUrl, videoAccessibilityText, accessibilityIdentifier, icon and tileType. Most accessors call hydrate() first so the row is loaded lazily. The actual load lives in loadFromDatabase() and the write in saveToDatabase(delete). The interface has moved to properties, with isVisible now a val. SurrogateTile already implements it with uid, tags, children, size, title, product, imageUrl, type2, footer, link, altText and the others as properties, plus getAttribute, matches and filterChildren as functions. Tile has to follow the same shape.

The simplest route is to turn each interface accessor into an override val with a getter that keeps the current body. Three of these names clash with existing members. The private fields title and subtitle would collide with the new properties, so I rename the fields to _title and _subtitle. That touches loadFromDatabase's column reads, the insert values in the save path, and the comparisons in updateFields, where the parameters keep their names and are compared against this._title and this._subtitle. The third clash is harder. Tile already has a val children that returns every child, hidden ones included, and the interface's children returns only the visible ones. I rename the existing property to allChildren and narrow children's return type to List<Tile>. Kotlin accepts that narrowing as covariant. Any caller that read the old children property will now silently get the filtered list, so I need to go through those call sites and move the ones that want hidden tiles over to allChildren.

Members the interface now requires that Tile never provided become thin delegations. type2 goes to tileType(), imageUrl to backgroundImageUrl(), altText to backgroundImageAccessibilityText(), and link to route(). product is findByUid over id, getAttribute forwards to propertyValue, and size is a fixed Size(0, 0), since views size tiles and a tile carries no size of its own. That size needs the android.util.Size import. matches(chain) calls matchesAll(tags, this) on the chain and treats a null chain as a match. isVisible is matches(ITile.defaultChain). I keep a separate isVisible(chain) function for the explicit-chain case, which is legal alongside a property of the same name. Accessors that are no longer interface members lose their override modifier. I don't turn them into properties, which keeps existing call sites working. I still need to check whether Tile or the interface provides filterChildren.

The base class renames affect every DataObject subclass. The lazy guard becomes ensureHydrated(), the loader override becomes hydrate(), and the save override becomes saveOrDelete(delete). I have to replace every internal hydrate() call, or it would re-run the load instead of guarding it. The other subclasses probably need the same treatment and still need a look.

There are a few edge cases. Inside the tags getter a local named tags shadows the property, and that still resolves to the fetched rows. category now reads categoryId as a property. footer's cached plainBody behaves the same and still calls ensureHydrated before parsing body. accessibilityIdentifier still falls back to the resolved type name. The tile with no tags that the matches comment describes depends on how matchesAll is implemented, so that is probably worth confirming.

Tests should check several things. children leaves out a non-matching tile and includes it when tile debugging is enabled, and allChildren always includes it. isVisible with a null chain is true. The new aliases return the same values as their underlying accessors. title and subtitle survive a save and reload, and updateFields reports a change only when they actually differ.